The home-important table class only exposes its table name and update-date column. Its column names and schema live somewhere else. Each table class, this one included, should define its own column names and CREATE TABLE statement, so the schema sits next to the code that reads and writes it.

Today HomeImportantTable only overrides tableName ("home_important") and updateDateColumn ("update_date"). The columns it stores (user, feed, type, JSON payload, update date) are named elsewhere, probably as string literals in the database helper or in callers. That makes it easy for the schema and the queries to drift apart. The same work is happening across the other Table subclasses (favorite programs, resumes, notices, playlists and so on). I want one consistent shape: read-only column-name properties plus a createTable() that builds the DDL from them and from tableName.

The statement uses an autoincrement _id and types user_id, feed_id and type as INTEGER, json as TEXT and update_date as INTEGER. These types must match whatever the existing schema in the helper declares, or an upgrade path could break. That still needs a check. The literal in updateDateColumn duplicates the new updateDate property, so I leave it alone for now. Whatever builds the database should probably switch to calling createTable(). A test should pin down the exact SQL string and confirm that it uses tableName.